The Facebook integration breaks on several failure paths. It crashes when the Graph response has no connection, for example when offline. It throws again inside the token-update catch when the exception has no message. A share that starts without a link crashes if no listener is set. A share that throws leaves the caller waiting with no failure callback. A web-login return without credentials never reports back. Callers should always get a clean failure instead.

In the Graph request callback, the code calls `response.getConnection().getResponseCode()` directly. When the request fails before a connection exists, probably offline or timed out, `getConnection()` is likely null, so this throws instead of falling back to `logInWithReadPermissions`. I'll treat a null connection the same as a non-200 code, which reuses the existing re-login path. In the token-update catch block, `e.getMessage().toString()` throws a new NPE when the message is null. That happens after `isUpdateFbTokenFailed` is already set, but before the message is stored and the stack trace is printed. `String.valueOf` avoids that, and I'll assign the message first.

For sharing, the empty-link branch calls `listener.onFailed()` with no null check. The catch around `shareDialog.show` only prints the stack trace, so the caller never learns the share failed. I'll guard the listener in both places and report failure from the catch. In the intent-handling branch, if the query parameters aren't there, nothing reaches `Constant.mXydLoginListener`. I'll send `onFail(-5001, "user_canceled")`. I still need to check that this listener can't be null on that path, since I'm calling it unguarded like the success branch does. Tests should cover: a null connection triggering re-login, a null exception message, a null listener with an empty link, a show failure calling `onFailed`, and a canceled web login calling `onFail` with -5001.